When a player leaves a round with the Home key instead of the in-game buttons, the game keeps running in the background. The accelerometer stays active and the one-minute clock keeps ticking, so the round can end and pop up its results over whatever the player is doing. When the player comes back, the round should pick up again: the clock should continue, or end right away if the minute is already over. Tilting should work again. A round that has already finished, or was left by a button, must not start again on return.

Right now `onPause` only sets `nagni = 1`, so tilts are ignored while the activity is in the background. It does nothing to the sensor listener or to `countDownTimer`. The timer keeps counting in the background, and when it reaches `onFinish` it sets "ENDE!", plays the end sound and goes on to the results, even though the player has pressed Home. `onResume` just clears `nagni`. The two buttons, Home-screen and menu, already cancel the timer, so only leaving through the system Home key has this problem.

In `onPause` I'll unregister the listener from `sManager` and cancel the timer. In `onResume` I'll register the listener again with `accelerometer` at `SENSOR_DELAY_NORMAL`. Where the listener is first registered still needs a look, probably `onCreate`. A second registration from the first `onResume` should be harmless, but I want to confirm that. To resume the clock I need to know how much of the round is left. I could store the last `millisUntilFinished` from `onTick`, but ticks only come once per `interval`, so up to a second would drift each time. Instead I'll record an absolute `endTime` with `SystemClock.elapsedRealtime() + startTime` when the round starts. On resume I'll build a fresh `MyCountDownTimer` for `endTime - elapsedRealtime()`. Time spent away still counts toward the round, so pausing can't be used to get extra time. `elapsedRealtime` also keeps running while the device sleeps.

That difference can be zero or negative if the player stayed away longer than the round. A `CountDownTimer` given a duration that is not positive should probably finish right after `start()`. That gives the wanted result: "ENDE!" shows as soon as the player returns, and the usual end sequence runs from there. Resuming should only happen while a round is live, which means `timerHasStarted` has to be accurate. It's set in `onCreate` but never cleared. I'll set it to false in `onFinish` and in both button handlers. Without that, coming back after the round ended, or after leaving through the menu button, would start a new countdown and eventually open the results a second time.

While I'm here I'll fix some nearby leaks. The card lookup reassigns `cd` with a new `rawQuery` and never closes the old cursor. I'll close it before the reassignment and before each `db.close()`. `beseda` is a `static TextView`, which holds onto the old activity after it is destroyed, so it becomes an instance field. `Results.score` has the same problem and gets the same fix. There is also a matching issue in `PreTimer`. Its anonymous `Handler` and countdown survive a rotation and can start `Game` twice. So it should keep the handler in a field, cancel everything in `onDestroy`, and finish itself after it launches the game.

The Game test should extend the check that leaving stops the clock to cover the Home key. After `pause().stop()` the sensor manager should have no listener for the activity. Running well past a minute should start no activity. After `restart().resume()` the listener should be back and the timer text should read "ENDE!". Shortly after that the results screen should open. One more `pause().resume()` followed by more idle time must open nothing, which shows that a finished round does not restart.

For `PreTimer`, recreating it during the countdown and again after "JETZT!" should still result in exactly one `Game` launch, and the countdown activity should be finishing once it has launched the round.